The menu on the account page, the checkout screens and the address chooser all hide or show rows depending on whether the app has a Google API key set up. In code this condition is called "Gmak", sometimes as isGmakConfigured and sometimes as isGmakEnabled. Nobody reading it can tell what that means, and having two names for one condition invites mistakes. The condition should be named for what it is, the Google API key being configured, with one name used everywhere. Nothing users see should change: every row must appear and disappear exactly as it does now.

In the account menu binding, executeBindings masks the dirty flags with 0x50L, which is the view model bit 0x10 plus the full-invalidate bit 0x40. When either is set it reads viewModel.isGmakConfigured() along with the click listener and the C360, moonshot, referral and wallet flags. A null view model leaves the listener null and every flag false. A true Gmak flag sets bit 0x4000000 in dirtyFlags. The value then becomes a VISIBLE/GONE int that drives textSeven. Further down, a second pass under the same 0x50L mask forces the Gmak and wallet flags to false when isC360 is false. That pass sets 0x100000 for a true Gmak value and produces the combined visibility used for imageNine.

The problem is naming only. "Gmak" tells a reader nothing, and the same condition turns up under different names. The checkout binding calls its local viewModelIsGmakEnabled but reads isGmakConfigured(). The address chooser asks its view model isGmakEnabled(). What these actually test is whether a Google API key is configured. So I'm renaming the view-model method to isGoogleApiKeyConfigured() and bringing every caller in line: the locals, the derived visibility ints such as viewModelIsC360AndGoogleApiKeyConfiguredViewVISIBLEViewGONE, and the comments that say "Gmak". The comment about icons shown only with C360 needs rewording so it names the Google API key and the wallet.

I could keep isGmakConfigured() as a deprecated wrapper and move callers over slowly. That would leave two names for the condition, which is the confusion I'm trying to remove. This is an internal method on our own view models, so a clean rename across every binding and the dialog is simpler. The compiler will flag any caller I miss.

Behaviour has to stay identical. The masks 0x50L, 0x6L, 0x7L and 0x40400L stay as they are, and so do the bits set from the result (0x4000000, 0x100000, 0x10/0x8, 0x400000). The null-view-model fallback to false stays too. In the account menu the local is reassigned to false when isC360 is false. After that point it no longer means "key configured" on its own, it means "key configured and C360". I'm leaving that logic alone, since the combined int's name already says "C360And". In the checkout address binding one local holds the negation of the call. Its new name will be just as misleading as the old one was, but changing what it holds is outside this work.

Other places need the same rename. CheckoutAddressBinding and CheckoutSmeBinding6 read the method through the checkout view model. AddressChooserDialog calls isGmakEnabled() on the address view model in three places: before initialising Places, when filtering addresses down to those with a landmark, and in updateFormVisibility. That view model probably needs its method renamed as well. The layout XML expressions that feed these bindings probably reference viewModel.isGmakConfigured and still need a look. If they aren't updated, regenerating the bindings would bring the old name back.

Tests should pin down visibility rather than names. In the account menu, textSeven must follow the key flag whatever isC360 is, and imageNine must be VISIBLE only when both the key flag and isC360 are true. A null view model must hide both. In checkout, noteLabel must follow the key flag. In the address chooser, with the key configured, addresses without a landmark must be filtered out and the state input and labelTwo must show. Without the key they should keep their current behaviour.